RewardedVideoManager no longer compiles. The shared listener interface AdListener2 now declares onShown, onRewarded, onClosed and onClicked, not onLoaded and onFailed. The non-mediation fallback also calls an SDK ad manager that the project is moving away from. The manager needs to forward the current callback set and send its fallback prepare/show calls to the project's current rewarded-ad manager, so rewarded video keeps working.

RewardedVideoManager builds an anonymous AdListener2 as itemListener and relays each event to getListener(). It still overrides onFailed and onLoaded. AdListener2 now declares onShown, onRewarded, onClosed and onClicked, so those two overrides no longer match any method and the class fails to compile. I'm renaming the two overrides to onRewarded and onClicked and forwarding them the same way, including the null check on getListener(). The other AdListener2 implementors (BidManager and the AdManager classes) already forward the same set, so this keeps the listener chain consistent. I'm not adding adapter or stub methods for the old names, because nothing would call them now.

The else branches of the prepare and show paths call SdkAdManager.getInstance().prepareRewardedAd() and showRewardedAd(). I'm routing these to ads2.AdManager with a fully qualified name, so it doesn't clash with any other class named AdManager, and dropping the sdk.SdkAdManager import. It still needs a check that ads2.AdManager exposes both methods with matching return types. A test should confirm that onRewarded and onClicked reach the outer listener, and that nothing fails when no listener is set.